The tender notice list can be narrowed by area and by tender type through its two filter popups, but no test exercises this. A regression could go unnoticed: picking a city, or a type on top of it, might stop reaching the list request. I want a test that opens the tender list and picks a province and then a city in the area popup. It should check that the city appears on the list screen and that the list request carries that area. It should then pick a type and check that the next request carries both the type and the area.

The tender tests cover the list, the details screens and the locked view, but not the filter bar. The list is ZhaoBiaoVersion5Activity, opened with new_search set to 4. Tapping fenlei_one opens a popup for area, which has a left list of provinces and a right list of cities. Tapping fenlei_two opens a popup for type. Both send their choice back into the newBidDataAll request. The area data comes from appAreaJson1 and the types come from bidDataAllTypes, so I stub both along with the list rows. The popups are not activities, so next() cannot reach them. Instead I take the latest popup window from the Robolectric application shadow and work inside its content view.

Rows in these popups take clicks on an inner view, not on the text. From the ids I pass, the province row uses rootView while the city and type rows use rootview, so the case differs. PublishTest already has a private cityRow helper that finds the row showing a name and walks up the parents until it finds the target id. It then clicks it and idles the main looper. Rather than copy that into TenderTest, I move it into MarketCase as tapIn(list, text, target). The helper takes any list view and any target id, and it fails with a clear message when no row shows the text. PublishTest then calls tapIn on city_recycler with root_view, and its cityRow goes away. I add the RuntimeEnvironment import to TenderTest.

For edge cases, the type filter must not wipe out the area choice. So after picking 施工, the last request body has to contain both "type":"2" and "area":"南京". The area is matched by city name, not by id 321, which is how the request body carries it. I pass the body as the assert message so a failure shows what was actually sent.

The test pins down that confir in each popup triggers a fresh newBidDataAll request. It also checks that the list screen shows the chosen city. Finally, it checks that the JSON body keeps both filters across the two popups.